On the air-charge total screen, a failed enquiry leaves the form stuck. When the server answers with an "Error" result, or the request fails at the network level, the phone and amount fields stay disabled, and the user has to leave the screen to try again. The screen also builds a new network queue for every enquiry and every payment and never shuts any of them down. Repeated attempts therefore pile up background network threads that live past the activity. After any enquiry failure the user should be able to edit and retry. The screen's network resources should be released when it closes.

Right now `inquiry()` and `pay()` each call `Volley.newRequestQueue(this, new HurlStack(null, SecureConnection.createSslSocketFactory()))`. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. `onDestroy()` only handles the service unbinding, so those queues outlive the activity and hold a reference to it through the context. In the enquiry response handler, the "Error" branch calls `btnEnq.doResult(false)` and shows a message. `onErrorResponse` does the same. Neither one calls `enabledData(true)`, so the inputs that were disabled for the request stay locked.

I'll keep one queue per activity: a `requestQueue` field, created on first use by a small lazy getter that both `inquiry()` and `pay()` call. Creating it lazily, rather than in `onCreate`, keeps the socket factory setup off the startup path for users who never submit. A single shared queue is also what makes cleanup simple: `onDestroy()` stops it when it is non-null. I'm not switching to an app-wide singleton. The activity-scoped lifetime fits here, and stopping it in `onDestroy` is clear. Stopping it halts the dispatcher threads but does not cancel requests, so a response already in flight can still be delivered after destroy. That matters, because the callbacks touch views.

For the stuck form, both enquiry failure paths should call `enabledData(true)` right after `btnEnq.doResult(false)`. I'm not changing the failure paths in `pay()` here. Whether they have the same problem still needs a look.

A test should cover three things. An "Error" response and a Volley error from the enquiry both leave `editTextPhone` and `editTextValue` enabled. Two consecutive enquiries reuse the same queue instance. Destroying the activity stops the queue.